The list builders for screens like the multi-link timetable link picker and the SelvoNex area lists each produce their display text and finished lists in a different way. There are several `StringResolver` helpers living in different packages, several similarly named text factories, and two `UtilsKt` list-finishing helpers. This inconsistency makes the builders hard to read and keeps those scattered helpers alive. I want every builder to create resource text and plain text through `UiText` directly and to finish lists with the standard Kotlin collection builder. What users see on screen should not change.

In `LinkSelectListBuilder`, the non-empty path creates a `ListBuilder`. It adds a `ListSectionTitleItem` whose text comes from `StringResolver.fromResource(UiText.Companion, R.string.transportation_multi_link_timetable_link_select_section_title)`. It then adds one `CheckBoxItem` per available link, labelled with `UiText.Companion.fromText(name)`. A link is checked when `useLinks` is null or contains it. The list is finished with `UtilsKt.build`. The sibling SelvoNex builders do the same job with other helpers: `StringResolver` from other packages, `fromString`, `ResourceText`, `resourceText`, `getString` and `UtilsKt.buildList`. That is several names for two simple operations.

The cleanest fix is to build the resource text as a `UiText.Resource` instance, wrap plain names with `UiText.Companion.raw`, and finish every list with `CollectionsKt.build` from the Kotlin standard library. I prefer this to keeping one of the existing `StringResolver` variants, because every builder already imports `UiText`. The extra indirection only adds a dependency. The `StringResolver` import can go from this file. The `UtilsKt` import still needs a check to see whether anything else here uses it.

The behaviour must stay the same. The empty path still yields `EmptyList`, and the adapter still receives the items on both paths. The checked rule for a null `useLinks` must not shift. The title config keeps the same colour attribute, background type and trailing 500 argument. The other builders need the same conversion, and any remaining callers of the `StringResolver` helpers and `UtilsKt.build`/`buildList` probably need a look before those helpers are retired. A test should pin down four things: the title resolves to the expected string resource, each checkbox shows the link's name verbatim, the checked states match both the null and non-null `useLinks` cases, and the empty case delivers an empty list.